The points show/hide toggle on the basic random quiz screen still uses the old activity members for the lock, the stored preference and the event logging. It should match the other quiz screens: lock after the time warning, keep the setting in user preferences, and log through the shared book-event logger.

Right now the listener's onClick checks activity.timerRunning. When that is false, it flips gameState.shouldShowPoints(). It then calls adLoader.logEvent with the new value, the English book name and "Chapter " plus chapterId. The other quiz screens are moving to one vocabulary. The power toggle now guards on timeWarningShown, reads and writes through getShouldShowPoints/setShouldShowPoints, and logs with eventLogger.logBookEvent. This listener needs the same treatment, or it probably no longer matches what the activity exposes.

I'm changing the guard's meaning as well as its name. The toggle should lock once the time warning has appeared, not while a timer runs. That matches the power screen and division's "ignored after the forced reveal". Reading the value after the toggle still makes the event name the new setting. I still need to check that the activity declares timeWarningShown, userPrefs and eventLogger. A test should check three things: a click flips the preference, the matching event goes out with the book name and chapter, and a click with timeWarningShown true does nothing.